ActivationFragment, like UpdateFragment, extends a base class named n1.p_2, whose meaning is unclear. This hides the fact that these screens are ordinary AndroidX fragments. They should build directly on the standard Fragment class, so they read and behave like normal fragments and use its documented API.

ActivationFragment is abstract and extends n1.p_2 while implementing View.OnClickListener and Observer<Object>. It holds the IntroViewModel, rootView and backgroundImage. UpdateFragment sits on the same base class. Callers reach into these fragments through the base class's short-named methods. For example, IntroActivity calls vpnF.W().findViewById(R.id.activate_btn) to find the activate button. W() is probably the view getter, but the name does not say so.

I'll make ActivationFragment extend androidx.fragment.app.Fragment and add the import, and do the same for UpdateFragment. After that switch W() no longer exists, so IntroActivity has to use requireView(). That throws if the view is not created yet, so the call must stay where the view exists. Any other use of n1.p_2 members in these fragments or their subclasses still needs a look. A test should check that the activation fragment inflates and that the activate button gets its click listener.